TSProperty in com.ralrotro.util can't be used: its constructor, getName and getValue all throw UnsupportedOperationException with "not written yet". Any code that builds a named value, or reads one, fails at runtime. It should hold the name and value it is given and return them.

At present every member of TSProperty throws. The constructor taking a String and an Object throws, so no instance can ever exist, and the two getters throw too. The class is only meant to pair a name with a value. I'm filling in the other utility stubs in this package the same way, with plain fields, Javadoc and real parameter names in place of a0 and a1.

I keep the name and value in private final fields and return them unchanged. There are no setters, so a property can't change after it is made. I do no null checks and make no copies, because the value is an arbitrary Object and the callers decide what to pass. Callers may need equals or hashCode, but that still needs a look. For now I leave them out, unlike TSConstPoint. A test should build a property and check that getName and getValue return exactly the arguments given, including a null value.